The player callback interface in the sdk.player package is called PlayerListener2. The name says nothing about what the interface is for, and the "2" suggests a leftover version. Give it a descriptive name that makes clear it delivers player state and playback events. Update every implementer and user to match, so the rename is consistent across the codebase.

SongsOfAFolderFragment imports com.solrovia.playfi.sdk.player.PlayerListener2 and implements it alongside PlaylistDialogListener, so it can receive playback events for now-playing updates. The same interface is implemented by the other song fragments, the now-playing queue, the playlist and search fragments, the live-station base class and QobuzManager2, and PlayerJobsTest creates an anonymous instance whose onPlaybackEvent collects PlaybackEvent values. The problem is only the name, which hides the interface's role. I am renaming it to PlayerStateListener rather than keeping the old name as a deprecated alias, because a second interface would leave two types for the same callbacks.

In this file only the import and the implements clause change. The method bodies and their @Override signatures stay as they are, on the assumption that the interface's methods keep their names. The interface declaration itself still has to be renamed, and any registration methods that mention the old name still need a check. No behavior changes, so a clean compile plus PlayerJobsTest still receiving playback events through the renamed listener should be enough.